The default colour constants in AnalyticsConstants have names like colorBlack1 through colorBlack4, and the empty-position constant is called trigger. These names don't say what the values are for. That makes menu, event and location code hard to read. Rename them after their role, without changing any value.

BaseMenuActivity starts its menu-button and item colours from AnalyticsConstants.colorBlack1 for the normal state and colorBlack2 for the pressed state. EventInfoItem uses colorBlack1 through colorBlack4 as the fallbacks for primary, secondary, background and title. The comment in AnalyticsConstants already says these four are the default event colours for primary, secondary, background and title, in that order. The numbered "black" names hide this. A reader of BaseMenuActivity can't tell that the button colours are meant to match an event's primary and secondary defaults. I'll name the constants after their roles, such as defaultPrimaryColor, rather than after their hue, because the hue is what a theme might change. I'll also rename the null trigger to noPosition, since the comment says it is the position before the first fix.

This is a rename only, so the ARGB values and null stay exactly as they are. Every reference has to move together: BaseMenuActivity's four field initialisers, EventInfoItem's getters, and LocationManager2's constructor. MapActivity also probably tests against the position constant and still needs a look. Behaviour is unchanged, so a test only needs to confirm that the defaults still resolve to the same integers and that the position still starts as null.